The method that copies the current record's state into the TAtividadesMobile SDT sets each null-indicator field with a doubled byte cast: a boolean is turned into 1 or 0, cast to byte, then cast to byte again. It works, but the repeated cast is noise. It makes the eleven near-identical lines harder to read and review, and a static-analysis tool may flag it as a redundant cast. The wanted outcome is that each null indicator is converted with a single cast while keeping exactly the same values. Other files in the project may need the same tidying.

In the routine that fills obj102, each nullable attribute has a boolean flag such as n972MecanicoAtividade, n975VeiculoAtividade or n1143EquipamentoAtividade. For each one the code calls the matching setgxTv_SdtTAtividadesMobile_*_N setter with a byte. The value is built as a ternary that yields 1 or 0, that int is cast to byte, and then the already-byte result is cast to byte a second time. The second cast does nothing. It only makes the expression longer and buries the one thing that differs between lines, which is the flag name.

This is not a behaviour bug. The need is readability and quieter tooling. A redundant-cast warning across these lines, and probably across similar SDT-loading methods elsewhere, drowns out warnings that matter. With the extra cast gone, each line reads as "cast the 0/1 choice to byte", and a reviewer can check at a glance that every setter gets its own flag.

I want to keep one explicit cast rather than remove both. The conditional expression has type int, so passing it to a byte parameter needs a narrowing cast at a method call. Assignment-context constant narrowing does not apply to method arguments. Passing the ternary bare would not compile. I also considered an int-to-byte helper, but that adds a name and an indirection for a one-token cast. A single (byte) is the smallest change that stays correct.

The values are unchanged. A ternary with literal 1 and 0 always gives 1 or 0, and both fit in a byte without sign or truncation issues. So the setters receive exactly what they received before. The surrounding code stays as it is: the _Z setters such as setgxTv_SdtTAtividadesMobile_Observacaoatividade_Z, and the final setgxTv_SdtTAtividadesMobile_Mode call with Gx_mode. ObservacaoAtividade has no _N setter in this block, so there is nothing to adjust for it. I have to be careful to edit only the parentheses and not swap a flag between lines while rewriting eleven look-alike statements.

The task says other files may need the same tidying. I should search the project for the same double-cast pattern, most likely in the other business-component classes that load SDTs from record state, and fix them the same way so the code base is consistent. I should also check whether a reverse routine, reading the _N values back into the boolean flags, has its own redundant conversions. If it does, it may be worth tidying too, but only if the change stays equally mechanical.

A test should pin down that after loading, each _N getter on the SDT returns 1 when its flag was true and 0 when it was false. That covers all eleven attributes, including one mixed case with some flags set and others cleared, so a wrongly paired flag and setter would show up. A compile check is the other safeguard, because dropping the only remaining cast would fail to build rather than misbehave silently.